The event map fragment can crash when a Volley request for events finishes, with a response or an error, after the user has left the screen and the fragment is no longer attached to an activity. Late callbacks should be ignored quietly instead of touching a missing activity.

In ZNJTEventMapFragment, several Volley callbacks run after a network round trip: two onErrorResponse handlers and one onResponse handler. They build an error message or parse the JSON and then probably use the activity or context to show something or update the map. If the user leaves the screen first, the callback still fires, getActivity() returns null, and the later context use throws. The fix is an early return when getActivity() is null, placed at the top of each callback or right after its loadingDlg dismiss call. In the two handlers that dismiss loadingDlg, I put the check after that dismiss call so the dialog is still closed and does not leak.

Cancelling requests through a request tag in onDestroyView would be another way to do this, but it needs a queue reference and touches more code. The guard is local and also covers responses that are already on their way. A test should detach the fragment, then deliver both a success and an error, and check that nothing crashes and the dialog is dismissed.